The country list item binding implements an unclear interface, `a_2`, instead of the standard AndroidX view binding contract. Generic code that expects a `ViewBinding` cannot use it. Its `inflate` also requires a non-null parent, so it cannot be inflated without one. It should fit the standard contract like the other bindings.

Today `CountryListItemBinding` implements `x3.a_2`, whose purpose is unclear. Its root is the `TextView` itself, and the class comment says `text` and `getRoot` return the same object. Because it does not implement `androidx.viewbinding.ViewBinding`, anything written against that interface (adapters, base classes, helpers) cannot accept it. The same mismatch exists across the sibling bindings, so I am switching them all to `ViewBinding` at once rather than adapting each call site. Keeping `a_2` and adding a bridge would just leave two contracts side by side.

Separately, `inflate` marks `parent` as `@NonNull`. `LayoutInflater.inflate` already accepts a null root when not attaching, so I am relaxing it to `@Nullable`. One case still needs a look: if `parent` is null and `attachToParent` is true, `parent.addView` still dereferences it. Callers passing null must pass false. A test should confirm that inflating with a null parent and `attachToParent` false returns a binding whose `getRoot` is the `TextView` held in `text`.